The pinned-header list adapters, including the "more functions" grid, identify header rows and data rows with bare 1 and 0 in both their layout registration and their bind switch. Nothing ties those numbers to what the entities carry, so one adapter can easily drift from the others. I want every adapter to refer to header and body types by shared, named values, with identical behaviour.

Right now `MoreFunctionsAdapter.addItemTypes` registers 1 for the head layout and 0 for the function item, and `convert` switches on those same literals. The bind code casts the item view to `BottomTabUnitView` for 0 and sets `tv_head` for 1. The stock-taking, settlement, invoice, project and other pinned-header adapters repeat the same pair of literals. The numbers mean something only because the entities' types probably use the same values. I'll put header and data constants where all these adapters share them, most likely on the common header adapter base, and use them in both the registration and the switch. This is better than a local constant in each class, which would copy the drift risk.

The constants must keep the values the data already carries, 1 for header and 0 for data. Otherwise rows would bind to the wrong layout or to none. I still need to check where the entities get their types and whether those sites should use the constants too. The footer's 3 is specific to this adapter, so I'll leave it as is. A test should confirm that header rows still inflate the head layout and show the pinned header name, that data rows still bind the unit view, and that the footer row still appears.